Several local variables in the kernel and scope-detection code have names that do not say what they hold. Examples are `profile_arr` for the index where a type string is cut before its outer array brackets, `gV` for the global process units, `vdm` for a variable constructor, and `secountCount` for a run of backslashes before a quote. Nearby comments already describe these roles. The names should match, so the code is easier to read and maintain. Behaviour must not change.

In the generic instantiation path of FunctionCallKernel, a loop walks `form_replaced.type`. It tracks generic depth and counts `[` only at depth zero, so `List<int[]>[][]` gives dimension 2. It also remembers the first such bracket position in `profile_arr`, and then truncates the type there. That variable is a cut index, and "profile" means nothing here. The comment above it already says "keeps the index of the first such bracket, where the type is cut", so I'm renaming it `cut_index` and updating the comment to match. Likewise `gV` holds the result of `functionScope.getGlobalUnit()`, so `globalUnit` reads naturally beside `kernel.addVariable`.

I'm doing the same pass in the related files. In ProcessKernel, `vdm` becomes `constructor` for the ProcessCodeVariableConstructor. In ProcessCodeScopeDetector, `secountCount` in both quote-checking loops becomes `backslashCount`, because it counts consecutive backslashes before a `"` and an even count means the quote is not escaped.

This is purely a rename of locals. The `-1` sentinel, the `>= 0` and `< 0` checks, the `substring(0, ...)` cut, the null check on the global units, and the `% 2` parity test all stay as they are. I'm not touching other names such as `type_arr` or `type_gen_count`, to keep the change narrow. Each renamed local is used only inside the method that declares it, so there's no risk outside it, but I'll make sure each occurrence is caught so it still compiles. Existing tests of generic array types (outer brackets stripped, inner ones kept) and of escaped quotes should pass unchanged. No new test is needed beyond confirming that.